The base class for JSON network messages is named `JasonNetTaskMessage`, a misspelling of "Json". Every message subclass and doc comment repeats the typo. Rename it to `JsonNetTaskMessage` across the codebase so the name says what the class does and new code uses the right name.

Today `LikeRecommendationMessage` extends `JasonNetTaskMessage<FusionMessageResult>` and imports it from the http.impl package. Many other messages do the same: login, logout, register, pin code, the publish messages, push, profile, delete, location, column, config and account-modify. The Javadoc on `JianjianJSONException` also names the misspelled class. The class itself is the thing to rename, in http.impl, and that probably means renaming its file too. Every reference then follows. Keeping a deprecated alias subclass would leave the typo alive for little gain, since every caller is in this project.

In this file only the import and the extends clause change. The constructor taking `NetTaskMessage.HTTP_TYPE` and the generic argument stay as they are, so behaviour does not change. A project-wide search for "Jason" still needs to catch any remaining uses, including other comments and any reflection or string references. The real test is that the build compiles and the existing message tests still pass.